The referral SMS screen's factory still implements and builds the old ReferralSharingSmsComponent type, but the DI wiring now expects a ReferralSharingSmsViewModel.Factory. Because of that mismatch the SMS sharing feature can't be wired into ReferralComponentImpl. The factory should produce the SMS view model that the referral component declares.

Today ReferralSmsPresenterFactory implements ReferralSharingSmsComponent.Factory. Its create method takes an InstanceKeeper and a WebPageSource and returns a new ReferralSharingSmsComponent, built from dependencies.storeFactory.get() plus those two arguments. ReferralComponentImpl declares referralSharingSmsViewModelFactory as ReferralSharingSmsViewModel.Factory, so this class can't be assigned there. I could keep an anonymous object in the DI code instead, but the sharing screen now goes through ReferralSharingPresenterFactory, and the SMS screen should be built the same way.

So I retype the class to implement ReferralSharingSmsViewModel.Factory and construct a ReferralSharingSmsViewModel with the same three arguments. The override is named invoke, so that interface probably declares invoke and not create. I still need to check that signature and the view model's constructor order. The DI file has to instantiate ReferralSmsPresenterFactory with a ReferralSmsStoreFactoryHolder. A test should check that invoke returns a view model that uses the held store factory on each call.